Row-click handling across screens (payment options, filters, account cards, share targets, documents) is meant to share one account-selection listener, but callers import it from several packages and implement differently named callbacks, so the code does not agree with itself. Unify it on a single listener with one callback so every list reports a tapped row the same way. The payment option row's count badge also needs to bind to the status view's current text field.

In PaymentOptionViewHolder the click on clOption calls listener.onOptionSelected(position), while sibling implementers expect onCardClicked, onItemClick, onCardSelected, onShareItemSelected, onFilterSelected, onDocumentClicked or onDocumentSelected, and the AccountSelectionListener type itself is imported from listener, selection or v3 depending on the file. Separate interfaces per screen would fit the code's history, but they all carry the same name and the same single int-position shape. One interface with a neutral onItemSelected(position) removes the drift, so every implementer and caller moves to it in the same change.

Behaviour here stays the same: the holder still reports the position passed to bind rather than the current adapter position, which the existing comment notes. For SCHEDULE_PAYMENT the badge is still shown only when count > 0, and its text is set regardless. The field on statusView is probably named text now rather than tvCount; I still need to confirm that against the status view layout. A test should pin down that a tap calls onItemSelected with the bound position, and that the badge is hidden for zero or negative counts.